When a download worker is cancelled while it is polling the system DownloadManager, the cancellation is swallowed and only logged as a warning, and the system download keeps running. It should stop the download, let the cancellation propagate, and always close the query cursor.

Right now the polling block enqueues a download and repeatedly queries DownloadManager by downloadId. The whole thing sits under a catch of Throwable. That catch also traps the CancellationException thrown by delay or withContext when the worker is stopped. It sets result to false, logs through LogHelper.logW and carries on as if an ordinary error had happened. So the coroutine never sees its own cancellation, and the enqueued download is left alive in the system. The cursor is closed only on the normal path, so an exception while reading a column leaks it.

I wrap the cursor's use in try/finally so cursor?.close() always runs. In the existing catch I check for CancellationException first. In that case I call downloadManager.remove(downloadId) and rethrow, so the parent job unwinds as it should. I keep it inside the one handler rather than adding a separate catch clause, which keeps the generic error path as it is.

When the loop ends without success, probably because isActive turned false, I set result to false. That way it is never read as success from a stale poll.

Tests should cancel the worker mid-poll and check three things: remove is called with the right id, the cancellation propagates, and the cursor is closed even when reading a column throws.